In our Robolectric test harness, late server responses from one test's screens can still arrive while the next test's Application is being set up. The current wait for the server to go quiet happens too late, after Robolectric has already reset state for the new test. Stray answers then land on the new app and its data, which makes tests flaky. The quiet wait should happen before that reset, so each test starts clean.

Right now `newProcess()` opens with a busy-wait. It polls `server().quietMillis()` until the server has been quiet for at least 300 ms or 3 seconds pass, then idles the main looper and builds the new process. The trouble is timing. By the time a test calls `newProcess()`, Robolectric has already set up the application state for that test and cleared the main looper. So an answer a previous test's screen was still waiting for can land in the middle of creating the new app. The wait has to run earlier, inside Robolectric's own lifecycle. A `TestEnvironmentLifecyclePlugin` gives me `onSetupApplicationState()`, which runs before the looper is cleared for the next test.

I'll add a nested static `Quiet` class that implements that plugin and move the same polling into it. Two changes to the loop follow from where it now runs. It reads the `server` field directly and treats null as "nothing to wait for", because the plugin runs before any test has started a server. The method can't throw `InterruptedException`, so I catch it, restore the interrupt flag and return. The plugin also has to be registered through a META-INF/services entry, which I still need to add. A test should check that an answer delayed from one test never reaches the next test's Application, and that the first test runs fine with no server.